Work order details are broken in two places. Fetching a work order does not give callers a proper FiixWorkorder. When a synced work order is saved, its tasks go to the asset cleanup and its assets go to task syncing. Details should load correctly, and tasks and assets should each land in the right store.

Right now fetchWorkOrder hands back whatever getWorkOrderDetailsById returns, inside withContext on the io dispatcher. The client probably returns a network model and not the FiixWorkorder the signature promises. I'll map the successful value with mapToWorkOrder inside the Result. Mapping in the interactor keeps the client free of storage types, and a failure passes through unchanged. In the save path the two branches are swapped. workorder?.assets is passed to taskRepository.syncTasks, and workorder?.tasks is passed to assetRepository.deleteAssets. So tasks never sync, and the wrong ids get deleted as assets.

I'll point each list at its own repository: tasks into syncTasks, and assets into deleteAssets through toMutableList. The null-safe lets stay, so a missing list is still skipped. The workOrderAssets branch does not change. Tests should check that a successful fetch yields the mapped work order, that a failure stays a failure, and that each repository gets only its own list.